TintableImageView resolves its tint through a helper whose name is unclear and is not part of the documented support library API. The tint should instead come from the standard AppCompat colour-state-list lookup, so the view builds reliably and tints correctly.

Right now the constructor reads attribute 0 from a TintTypedArray. If that attribute holds a non-zero resource id, it passes the id to android.support.v7.c.a.b.a(context, id). Otherwise it reads the inline value with typedArray.getColorStateList(0). The helper's name says nothing about what it does, and it is probably not something I can rely on from the support library. The public call that does this job is AppCompatResources.getColorStateList(context, id), so I am switching to it and fixing the comment to match. I considered dropping the branch and always calling typedArray.getColorStateList(0), but I am keeping the branch. The resource path probably exists so that colour selectors which reference theme attributes still resolve on older platforms, and the AppCompat lookup keeps that behaviour. The inline-colour path does not change.

Other call sites of the same unclear helper probably need the same replacement. I also still need to confirm the appcompat dependency provides that class. A test should cover three cases: a selector resource with theme attributes, where the per-state colours should be correct; an inline colour, which should be unaffected; and a missing attribute.